Code still refers to the old settings store class for app preference reads and writes, while the rest of the app is moving to the shared preference store. The app-icon alias helper needs to use the same store as everything else, with identical keys. That way the saved icon alias is still found, icon switching skips redundant toggles, and restoring the default icon works.

Right now the icon helper goes through SettingsStore in three places, all on the key "sp_key_app_icon_alias". switchAppIcon reads it with getString3 and returns early if it already equals the package name plus the target alias. It writes the component with saveString only when enabling succeeds. restoreAppIconIfChanged reads it and resets to the default icon if anything is stored. Callers across the app are being moved onto PrefStore: checkout, the MB WAY dialog, the shipping form, and the vibrate-throttle code. This helper has to follow so that one store backs all of these keys.

I keep the key string and the getString3/saveString calls unchanged and swap only the class. That keeps the early-return check and the "store only on enable" rule exactly as they are. Before relying on this, I still need to confirm two things. First, PrefStore must expose getString3 and saveString with the same behaviour. Second, it must probably be backed by the same preference file, so an alias saved earlier is still read after the update. I also need to check whether this file's imports change. A test should cover three cases. A second switch to the same alias must not toggle components. A failed enable must leave the previous alias stored. Restore must fire for any stored alias, including the default one.